The purchase presenter is still written against the interactor and navigator APIs as they were before the other vignette screens moved on. It needs to use the current APIs for reading the login state and for opening the vignette tab, so it keeps compiling and behaving like its sibling presenters.

Right now `purchaseStateFlow` builds its stream from `interactor.getLoginState()`, flat-maps that into `startPurchaseIfLoggedIn`, maps errors through `toError`, and starts with `PurchaseState.Loading`. `openLanlaTo()` calls `lanlaToModuleNavigator.openLanlaTo(Strings.VIGNETTE_TAB)`. Both names belong to the older API. The neighbouring presenters and view models are being moved onto a repository that exposes `getUser()` and a navigator that uses `lanlaToByMenuItemTextIdReplaced(textId = ...)`.

For this presenter, the interactor's observable entry point is probably `observeLoginState()`, and the navigator method is `lanlaToByMenuItemTextId`. I am not using the "Replaced" variant, because this screen should push the tab, not replace it. I keep the rest of the chain as it is: the flatMap, `onErrorReturn(::toError)`, and the initial Loading item. That keeps the emitted states unchanged. A test should check three things. First, Loading is emitted before anything else. Second, a logged-in state leads into the purchase. Third, an error from the login-state source becomes the error state. It should also check that `openLanlaTo` forwards `Strings.VIGNETTE_TAB` to the navigator.